On the enter-code screen, the subtitle cell does not reliably show the latest text. If setText is called, or another text update arrives, while a subtitle is still sliding in, the change lands on the view that is leaving. The newest text can then be lost or shown wrongly. Any call made during the slide should affect the view that is coming in.

Right now updateText adds a new SubtitleTextView just past the right edge, slides the old one off to the left and removes it afterwards. tvSubtitle is reassigned only inside the appearFromRight completion callback. Until the slide-in ends, tvSubtitle still points at the outgoing view, so setText writes to a view that is about to disappear. A second updateText during the slide also treats that outgoing view as "old". It then animates the stale view out a second time, while the view that was arriving is left alone and its late callback overwrites tvSubtitle with the wrong view.

The fix is to assign tvSubtitle right after addView, before either animation starts, and to pass an empty callback to appearFromRight. I prefer this to queuing updates until the animation finishes, because that would add state and make updates lag. The doc comment needs updating to match. A test should call updateText twice quickly, or call setText mid-slide, and check that the final visible text is the newest one. I also need to check how other code that reads tvSubtitle behaves during the transition.